Running the tool does nothing right now: the entry point returns without generating any filter files. Running it should produce the six filter XML files (space, ground, hero, HP, projectile, ability), and they should go into the ConfigData folder instead of the working directory root.

At the moment `main` in `toolMain` has an empty body, so launching the tool does nothing, even though `setFilters` already builds the file lists and the output names. The fix is to have `main` call `setFilters`. That method fills `names` with bare filenames such as "SpaceFilters.xml" and "AbilityFilters.xml" and then iterates over them, so the output probably lands in whatever directory the tool is started from. I'll prefix each of the six names with "ConfigData/" so they all share one location. I'm keeping the prefix inside the existing string literals rather than adding a configurable base path, since the list is fixed and small.

These relative paths still depend on the working directory. If ConfigData does not exist, the write may fail, depending on how the files are written in code I still need to check. Whatever reads these filters later probably needs the same "ConfigData/" prefix; I'll look for other places that use these names. A test should run `main` from a directory that contains ConfigData and check that all six files appear there, with none left in the root.